The title browse list builds one entry per database row, not per magazine. Magazines with several issues leave empty trailing slots, and each magazine's first issue is dropped from its issue list. Each magazine should appear once, with all its issues, so browsing and paging work.

The adapter walks a cursor that probably joins magazines to their issues, one row per issue. When a new magazine id appears, it builds a Magazine and stores it in magazines[magcount], but it never adds that row's issue, held in columns 5 to 8, to ls. Only later rows for the same magazine probably reach the list, so the first issue is lost before issueRatifier.ratifyIssues2 runs. The magazines array also seems to be sized by row count, so anything that uses its length sees null slots past the last magazine.

I'll add the issue from the first row too. I guard on column 5 being non-zero so a magazine with no issue, likely from a left join, gets no empty Issue. After the final ratify, I'll trim the array with Arrays.copyOf to magcount + 1. A test should show that every magazine gets a current issue, that an issue-less magazine still shows, and that no null entries are left.